DataKit keeps its settings in its own private preferences file, separate from the app's default preferences that the rest of the app uses. Its memory store also throws out the oldest value rather than the least recently used one. DataKit should read and write the same settings as the rest of the app, and keep recently used values in memory.

Today DataKitFactory.create builds DataKit from three parts: a MemoryValueStore bounded by maxMemoryEntries, which drops the oldest entry when full; a PreferenceSettingsStore over a SharedPreferences file named by PREFERENCES_NAME; and a DiskCache. The named file means DataKit's settings, such as KEY_USER_ONBOARDING_COMPLETE and SEND_PUSH, are cut off from the app's default preferences. SharedPreferencesStore already wraps those default preferences through its static create(context) factory, and it recovers values that were stored as strings by parsing them. It now returns a SettingsStore, so I can hand it straight to DataKit instead of adding another wrapper around a different file. For memory, I switch to an LRU cache created with the same maxMemoryEntries, and I update the javadoc to say so.

PREFERENCES_NAME no longer has a use, so I drop it. Start.settings() in the start-area tests has to read the default shared preferences instead, or those tests would check the wrong file. Anything already stored in the old named file will no longer be read, and whether a one-time carry-over is needed still needs a look. Tests should pin down two things. First, a setting written through DataKit appears in the default preferences. Second, once the cache is full, reading an entry keeps it, and the least recently used entry is the one that goes.